The image picker adapter and the social share screen have readability problems. findViewById results carry casts that are no longer needed, and some variables have vague names such as bmm, b, view1 and camera. These should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the ImagesAdapter, the MerchantViewHolder constructor casts each findViewById result to ConstraintLayout or ImageView. The generic findViewById infers the type from the assignment target, so those casts are redundant and can go. In the bind path, the decoded file is held in a variable called bmm. I'm renaming it to bitmap so the intent is obvious. Nothing about decoding or about the existence check changes. Applying the same cleanup in SocialShareFragment makes sense: the checked-change lambdas take a boolean named b, which becomes isChecked. The click lambda's view1 becomes v. The File named camera becomes imageFile, and the Bitmap misleadingly named imgDecodableString becomes bitmap.

These are pure renames and cast removals, so the only risk is a compile error from a missed reference or a type inference mismatch. I'll check that the fields' declared types match the view types in the layout. No new test is needed. Existing behaviour, binding images and toggling share switches, should stay the same.